Our Robolectric test helper can start the app, idle it, collect visible texts and draw windows, but it cannot choose an entry from a popup menu. Several collaboration flows, such as the actions on a shared text in the library, are offered only through popup menus. The end-to-end collaboration tests need to pick a popup entry by its title and then let the app settle before continuing.

The helper class already walks view trees recursively to collect texts and calls idle() to drain pending work. A popup menu is not part of the activity's window, though. It opens in its own window, so walking the activity's decor view never reaches its items. My plan is to ask WindowManagerGlobal for its view root names, take the last one as the newest window, and search that root depth-first for the first ListView. The rows of a popup menu list are probably the MenuItems themselves, so I compare each item's getTitle() with the wanted title using contentEquals, because a title is a CharSequence. For the click I call performItemClick, passing a view obtained from the adapter, and then idle().

Relying on the last root name being the popup is an assumption that probably holds in Robolectric's window ordering, but it still needs checking. If no ListView is found, or no title matches, the helper throws an AssertionError naming the title, so a test fails with a clear message instead of passing silently. The collaboration job tests should use this helper to drive real popup actions from the start of the app.